Importing sentence files can leave files open. When reading the source or target sentence file fails partway, or when writing the generated XML file fails partway (for example, a write error or a target list shorter than the source list), the file handles are never released. That can lock the files, especially on Windows, and leak handles in a long-running GUI session. The files should be released however reading or writing ends, including when the writer itself cannot be set up. The XML content produced on success must stay exactly as it is now. Saving statistics has the same issue and should behave the same way.

Right now `parseFile` opens a `BufferedReader` over an `InputStreamReader` and a `FileInputStream`, reads every line into a list, and calls `in.close()` only after the loop. If `readLine` throws, that call is skipped and the file stays open until the garbage collector happens to finalize it. `createXML` follows the same pattern. It builds a UTF-8 `BufferedWriter` over a `FileOutputStream`, appends the header, the `doc` element and one `s` block per index, and then calls `flush` and `close` at the end. Any exception in between skips both calls: an `IOException` from `append`, or an `IndexOutOfBoundsException` from `targets.get(i)` when the lists differ in length.

The cause is that releasing the file depends on reaching the last line normally. The fix is try-with-resources, so closing happens on every exit path. A try/finally that calls `close` would also work. I prefer try-with-resources because it does not need a null check. It also keeps the original exception and attaches any failure from `close` as a suppressed exception, instead of replacing the original.

For `createXML` I want to declare the `FileOutputStream` as its own resource, ahead of the `Writer`. If I open it inline inside the writer's constructor, a failure while building the `OutputStreamWriter` leaves the already-open stream with no owner. A failure here means an unsupported charset name. As a separate resource, the stream is closed even when the writer is never created, and also when closing the writer fails. Closing the stream a second time after the writer has closed it does nothing harmful.

The explicit `flush` can go, because closing a `BufferedWriter` flushes it. The closing `</doc>` tag moves inside the try block, so it is still written before the close. The step after this, which deletes any file at `outputXML`, has to stay outside the try block. That way it runs only after the new file is complete and closed, as its comment already says. The method signatures and their throws clauses do not change, so callers still see the same exception types. `StatisticsGUI` has the same save pattern, with a flush and close at the end of a plain try. I will give it the same two-resource form and leave its existing catch clauses in place.

One edge case matters for tests. If the targets list is shorter than the sources list, `createXML` still fails, but the partial file is now closed rather than held open. A test should check that the written XML is unchanged on success: the same declaration, ids running from 0 to num-1, escaped text on its own line, and the file ending in `</doc>`. It should also check that `parseFile` returns every line in order. Finally, after a forced failure, such as mismatched list sizes, the output file should be deletable or reopenable, which shows its handle was released.